The test-system tag passes the resource bundle name "t46bbRecursos" as a hard-coded string literal in both of its section-header calls. Both headers should use the shared bundle key the rest of the tag code uses, so a rename or typo can't silently break header labels.

The tag builds its output by calling pintarSeparacion twice. Once is for the test detail header ("monitor.test.resultado_g") and once for the results header ("monitor.test.resultado_o"). Each call gets a new T46bbTabDesplegaTag, false, and "true", and the bundle name is written inline as "t46bbRecursos" each time. This string probably duplicates a constant the class inherits. I'd check T46bbNegocioTag for I18NKEY_BB and confirm it holds the same value, so the rendered keys resolve exactly as before. If the two differ, the headers would look up keys in the wrong bundle.

I'm only swapping the bundle argument. The key strings and the other parameters stay as they are. I'd also scan the file for any other inline "t46bbRecursos" uses that should move to the constant too. A rendering test should check that both section headers still show their localized resultado_g and resultado_o labels, not missing-key placeholders.